Editing and saving one's profile should not change whether the phone number is shown to other attendees. Nothing checks this today, so a save could quietly hide the number, or change how it is stored, and nobody would notice. That needs a regression check.

The profile tests already cover editing fields and saving photos, but none looks at the phone-visibility flag after a save. The save request probably rebuilds the whole user record from the form. Any field the form does not show, such as IsPhoneNoDisabled, could then be dropped or defaulted, and the number would disappear for others. I have not confirmed how the save builds its payload, so that still needs a look. For now I want a test that fails if the flag drifts.

I follow the existing tests. I start the stub server, log in as anna with event "101", open the profile screen, press edit, change only the company to "Nordlicht AG" and save. The test checks the "Your profile has been updated" toast and that Company reached the Users record, which proves the save really ran. Then it checks that IsPhoneNoDisabled is still "false" on both the Users record and the event's Attendees record. Checking both matters, because the flag could stay right in one store and change in the other.